The board scanner caches its letter network in a process-wide slot that belongs to the dictionary holder. This is misleading, and it ties the network's load and lock to dictionary state. The network should have its own process-wide slot that is loaded once.

Today the scan coroutine caches the network in `DictionaryHolder.dictionary` as a `BglnWeights`. It first reads that field without the lock. If the field is null, it locks `DictionaryHolder.instance` and reads again. It then reads "letternet.bin" from the assets and assigns the field only after the constructor returns, so a failed read leaves it null and a later scan retries. The logic is sound, but it borrows a slot and a monitor whose names say "dictionary". Anything else that synchronizes on that instance would contend with this load. Double-checked locking also needs the field to be volatile, and I still need to check whether `DictionaryHolder.dictionary` is declared volatile.

Renaming the field inside `DictionaryHolder` would still leave the wrong class name and a shared lock. So I'm giving the network a small dedicated holder with a `public static volatile BglnWeights net` and its own `instance` to lock on. The load logic stays the same. Other code that reads the cached network through `DictionaryHolder` probably needs to move too, and I need to check whether `DictionaryHolder` has any remaining users. Tests should show that concurrent scans build one shared instance and that a failed asset read leaves the slot empty so a later scan can load it.